The community tests use an account-flow helper, AccountFlows.follow, to pick up whichever screen an action just opened. That step has nothing to do with accounts. It is general navigation used all over the forum, report, post and hometown tests, so its current home is misleading. It should sit with the other app-wide test helpers, and every test that follows a started activity should call it from there. Test behaviour must not change.

Right now CommunityRulesTest, and CommunityForumTest alongside it, call AccountFlows.follow(activity) after a tap or click to get the next Activity. They then assert its class: UserLoginActivity, ChatAddActivity, ReportActivity, PersonInfoActivity, and others in the forum tests. The helper follows the intent the previous screen started, and nothing in that is about login or registration. It only lives in AccountFlows because that is probably where it was first needed. Meanwhile AppHost already holds the general UI helpers these tests use, such as tap and texts. Navigation belongs with them, and a reader shouldn't have to guess why a forum report test reaches into account flows.

I'll have AppHost provide follow with the same behaviour and repoint every call site to AppHost.follow. Each test keeps its sequence and its assertions; only the owning class of the call changes. Other AccountFlows helpers like type stay where they are, since they aren't part of this move. I could leave a forwarding method in AccountFlows, but then two names would do the same thing, so I'd rather update all callers in both test classes now. Other test files may still call AccountFlows.follow and need a look before I drop the old method. No new test is needed: the existing class assertions after each follow already pin down that navigation resolves to the same activities as before.